On the work report screen, tapping the title opens the top dropdown, but the arrow next to the title does not change to point up. When the dropdown closes, whether by picking an item or tapping outside, the arrow does not go back to pointing down. The arrow should always match whether the dropdown is open, so users can see its state.

Today, the title click handler flips `arrowDownOrUp` in the activity's view data and then calls `showTopDialog(v)`. Nothing redraws the title's compound drawable after that, so the flag changes but the icon does not. The popup's `onDismiss` callback is also empty, so closing the popup leaves the flag as it was. The activity probably has an `updateArrowShow` that sets the icon, but from what I understand it also reloads the list. Calling it on every toggle or dismiss would fetch data for no reason. So I'll add a small private helper in this processor. It finds `tv_title`, casts it to `TextView`, and sets the right drawable with `setCompoundDrawablesWithIntrinsicBounds`: `home_arrow_down` when the flag is 0, otherwise `home_arrow_up`.

I call the helper right after the flag flips on click. In `onDismiss` I set the flag to 0 and call it again. Dismiss covers picking an item, tapping outside, and the second tap that runs `toggle()` again, so the arrow always ends pointing down on close. `getDrawable(int)` is deprecated but works. A test should open and close the popup in each of those ways and check which arrow is showing each time.